When a user deletes a schedule from the detail screen and the app lacks calendar permission, the phone calendar event for that schedule is never removed. The app asks for permission, but the screen closes at once, so the answer arrives after the screen is gone and the cleanup is lost. Only read permission is requested, even though removing the event also needs write access. The user is left with a stray reminder for a schedule that no longer exists. The screen should stay until the permission answer comes back, remove the event once access is granted, and then close with a success result as usual.

Today `deleteSucceed` checks only `READ_CALENDAR`. If that permission is missing, it calls `requestPermissions` with just that one permission under `PERMISSION_CODE_READ_CALENDAR`, then carries on and closes the screen. The existing comment says so: the request outlives the screen. Whatever `onRequestPermissionsResult` would do, the activity is already finishing when it runs. The other branch calls `MessageSqlLiteDao.deleteCalendar` and `CalendarReminderUtils.deleteCalendarEvent` directly. So there are two faults. The request races the closing of the screen, and deleting a calendar event needs `WRITE_CALENDAR` too, which is never asked for. Even a granted answer could leave the event in place.

The fix is to ask for both `READ_CALENDAR` and `WRITE_CALENDAR` whenever either one is missing. After the request, `deleteSucceed` returns early so the screen does not close. In `onRequestPermissionsResult`, the existing handling for `PERMISSION_CODE_READ_CALENDAR` performs the cleanup. Once that is done, I set `RESULT_OK` with the intent and call `finish()`, as `deleteSucceed` does on its normal path. The schedule is already gone on the server, so the screen must close whatever the user answers. A denial must not strand the user on a screen for a schedule that no longer exists. I considered keeping the early finish and doing the cleanup somewhere that outlives the activity. Deferring the close is simpler, and the callback already lives here. Both paths rely on `mScheduleBean`, which is set in `getResponse`. It is still set when the callback arrives, because the activity has not been torn down.

A few edge cases need care. On a partial grant, where read is granted and write denied, the existing per-permission switch in the callback decides what runs. That code still needs a look to confirm it does not try a delete without write access. The result must be set before `finish()` so the list screen refreshes. On devices below M, the old direct path stays.

The test sets up a fake calendar provider that holds the event and denies both calendar permissions. It then deletes through the dialog and waits for the server table to empty. At that point it asserts that the activity is not finishing and that the last permission request lists read and then write. It grants those permissions and feeds the request code back into `onRequestPermissionsResult`. Finally it asserts three things: the event title appears in `PhoneCalendar.deleted`, the activity is finishing, and the result code is `RESULT_OK`.